The auction screen tests are unreliable and do not check what a user actually does. They start AuctionPropertyActivity with a bare intent, not the one the dashboard's auction button sends. They wait only five seconds for Room-backed rows, and the screen they render on may be too short to lay out every row. The asset-tab test looks up the asset list before that list may exist. The tests should start the auction lists the way the dashboard does, and after authorization they should reopen the list with the restart intent the screen itself sends. They should wait long enough and give every row room on screen, so failures point at real bugs.

Today, startAuctionList builds AuctionPropertyActivity from Robolectric.buildActivity with no intent at all. In the app, this screen is reached by the btn_auction_property button on MainDashboardActivity. So any extras or flags that button puts on the intent never reach the test, and the screen is exercised in a state no user sees. I want the default path to be the launcher's. I can get it by building MainDashboardActivity, clicking that button, and taking the intent from shadowOf(launcher).nextStartedActivity. I will keep an intent parameter on startAuctionList so a caller can pass a different one.

The authorize test needs that parameter. After authorizing, the screen finishes and starts AuctionPropertyActivity again. Right now the test only checks the class name through nextScreen and then opens a fresh list with no intent. Instead I will keep the started intent, assert its component class, and pass that exact intent into startAuctionList. That way the reloaded list is the one the app would show, with whatever extras it carries. I can't use nextScreen here, because reading nextStartedActivity consumes it. I have to read it once and keep it.

The rows are counted through RecyclerView.childCount. That only counts views that are laid out, so on a default-sized Robolectric screen with tall test fonts, the second row may never be attached and the wait gives up. Rather than changing how rows are counted, I will give the class a tall configuration, @Config(qualifiers = "w400dp-h1200dp"), so every row fits. The survey list test gets the same qualifier for the same reason. Changing to the adapter's itemCount would hide layout problems that a user would see, so I prefer the real screen size.

The idleUntil loop runs the main looper in 20 ms steps while Room work happens on IO threads in real time. A five-second cap is tight on a loaded CI machine. I will raise it to 30_000 ms, as the owner and house form tests' waitFor loops are raised to 30_000 as well. That cap only matters when the condition is never met, because the loop exits as soon as the condition holds. So a passing run is not slowed down, and a failing run still fails with the named condition.

In the asset-tab test, the asset RecyclerView is fetched right after the tab click. The condition then closes over that possibly-null reference, so if the view appears later, the wait never sees it. The lookup of auction_asset_recycler_view has to move inside the condition, with a nullable findViewById, and the non-null view is fetched only after the wait succeeds.

The tests should pin down several things. The default list comes from the dashboard button's intent. The list shows two property rows, and after the asset tab two asset rows. After authorization, the list restarts as AuctionPropertyActivity, and reloading it from that same restart intent shows the ic_authorized indicator on every row. One edge case is that launcherIntent depends on MainDashboardActivity setting up without failing under Robolectric. The survey list tests that now take launcher buttons rely on the same thing, and that is worth checking there too.